In landscape live view, the "more" list of buttons the grid has no room for does not behave like the bar. A button such as active defence can appear greyed out there, and a tap may do nothing. Each row should be tappable and coloured by whether its action is available and on. A tap on active defence should switch the camera's deterrence on, keep the list open, and draw the row as on.

In the options adapter of MoreButtonsLandscapeFragment, each row's state comes from option.isEnabled(). That one check picks the colour shared by the text and the indicator icon: white when enabled and not selected, c3 when enabled and selected, white_a40 otherwise. It also sets isEnabled on item_option_tv. My guess is that isEnabled() tracks the option's on-bar widget. For an option that lives only in the overflow list, that flag is probably not kept current, so the row draws dimmed and its text view refuses the tap.

The option also exposes isActionEnabled(), which sounds like the right question for a row: can this action run now. I still need to confirm that it doesn't depend on a bar view existing. I plan to switch both the colour rule and the TextView's enabled flag to it, so that what the row looks like and whether it accepts taps cannot disagree. The selected case needs a check: once the action runs, the row should turn c3 without the list closing. The test should order intercom and active defence last so both land in the list. It should tap the active defence row and wait until the device's activeDefence for channel 1 is true and that row's text colour is c3.